Across the live-room code, many method parameters carry meaningless names such as str, i and obj. This hides what each value is, like an image URI, a message, a page index or a danmu type. The parameters should get descriptive names and behaviour must stay exactly the same.

In FloatImageLoadListener, every JDImageLoadingListener callback (onLoadingStarted, onLoadingFailed, onLoadingComplete, onLoadingCancelled) takes its first argument as str. The methods only log and adjust state. Going by the listener contract, that string is probably the URI of the image being loaded, so I am calling it imageUri. The same fix belongs in the related classes. CouponFailAction.call and ChatClient.send get message, SetAnchorNoticeRunnable takes text to match its field, and LiveUtils uses value and priceText. LiveRoomPagerAdapter follows the PagerAdapter convention of container, position and object, except that instantiateItem names its index page. LiveSkinView's comment and danmu methods get type.

Only local parameter names change, and Java does not bind overrides by parameter name, so the interface implementations still match. Each method body has to use the new name everywhere the old one appeared. In the SetAnchorNoticeRunnable constructor the explicit this.text keeps the field and the parameter apart. No signature or logic changes, so existing tests should pass as they are, and compiling the project is the real check.